Kotlin compiler warnings about redundant casts keep appearing in the calendar view and in a few theme views. Every call to `Helper.createCustomGradientWithShape` whose result becomes a view background is wrapped in an `as Drawable?` cast. The `Drawable` import exists only for those casts. The Helper colour-setting methods also recast a drawable right after an `is` check has already confirmed its type. This noise buries real warnings and makes simple code harder to read. The code should build without these warnings, and every background, colour and stroke should look and behave exactly as it does now.

In `CalendarView`, the `btnNext` and `btnPrev` backgrounds are set in the setup code, and the grid adapter sets the selected-day background in three branches. Each assignment takes the result of `Helper.createCustomGradientWithShape(...)`, wraps it in parentheses and casts it with `as Drawable?`. The assignment target is `background`, which is a `Drawable?` property. The factory therefore already returns a Drawable subtype, probably `GradientDrawable`. The cast changes nothing at runtime, and the compiler reports it as unneeded. The same cast appears in `CustomThemeRadioButton` and `CustomThemeRelativeLayout`. In both files, as in `CalendarView`, `android.graphics.drawable.Drawable` is imported only so the cast compiles.

The fix is to delete each cast and its extra parentheses, then drop the unused `Drawable` import from the three view files. I could instead change the declared return type of `createCustomGradientWithShape` to `Drawable`. That would only move the problem, since callers that need gradient-specific methods would then have to cast the other way. The factory signature stays as it is, and only the call sites change.

In `Helper`, the two colour-setting methods branch on `drawable is ShapeDrawable`, `is GradientDrawable` and `is ColorDrawable`. Inside those branches they write `(drawable as GradientDrawable).setColor(color)` and `(drawable as ColorDrawable).color = color`. The `ShapeDrawable` branch already relies on the smart cast and uses `drawable.paint.color` directly. `drawable` is a parameter and cannot be reassigned, so the smart cast also holds in the other two branches. I will make `setColor`, `setStroke(1, colorStorke)` and the `color` assignment use the smart cast as well. The misspelled `colorStorke` parameter name is outside this cleanup, so it stays.

I have checked the edge cases. A nullable cast on a non-null value does nothing, and so does a cast to a type the value already has. The ordering comment in `CustomThemeRadioButton` still holds, because the gradient assignment stays in the same place. There is no behaviour to unit-test here. The checks are that the module builds and these "No cast needed" warnings are gone. A quick visual look at the selected calendar day, the prev and next buttons, and the themed radio button and layout borders should confirm they render as before.